Presenters and use cases hop back to the UI thread through `y7.b_2.c()`. That name is unreadable, and nobody reviewing a chain can tell where results land without chasing it down. We want every place that delivers results to views to state plainly, through the standard RxAndroid scheduler, that it observes on the Android main thread. Behaviour should stay the same: progress dialogs, loading indicators and subscriber callbacks keep running on the main thread.

In `HospitalMeetingPresenter`, three chains (the `loadMeetings` call, the `flatMap` chain that passes the hospital list through, and `loadMeetingsFromServer`) call `observeOn(y7.b_2.c())` before touching the view. The view work is `showProgressDialog`, `updateHospitalMeetings` and the subscribe callbacks, so the scheduler has to be the main thread. What `y7.b_2.c()` returns is unclear from its name. I'm assuming it is the main-thread scheduler and still need to confirm that before swapping it. I'll use `AndroidSchedulers.mainThread()` directly rather than wrap it in another helper. `CalendarPresenter` already imports a `mainThread` extension, but the standard call reads the same everywhere and needs no new indirection. The same swap goes through the other presenters, fragments, `StampCategoryUseCase`, `UserRepository` and `BaseDebouncePresenter`. Where a file imported `y7.b_2` by name, that import gives way to the AndroidSchedulers one.

The subscribeOn calls stay as they are: `Schedulers.io()` here, computation or newThread elsewhere. So do the operator order and the retry wrapper in `UserRepository`. Error handlers such as `mm.a_2.c(e)` also stay. In a JVM unit test the real main scheduler isn't available, so tests should install a trampoline through `RxAndroidPlugins`. A test should check that `showProgressDialog(true)` and `showProgressDialog(false)` bracket a load, and that results reach the view.